The floor-building methods `putPiso` and `putPisoMaior` in `MontadorAereo` carry needless noise in their texture setup. The stage is wrapped in redundant parentheses before `getTextureManager()` is called, and the result of `createTiledFromAsset` is cast to `ITiledTextureRegion` explicitly. This clutters the code and draws IDE warnings. The texture loading should read cleanly while doing exactly the same thing: same atlas sizes, same assets, same floor placement.

Right now both `putPiso` and `putPisoMaior` build a `BitmapTextureAtlas` by calling `(stage).getTextureManager()`. The atlas is 1200 by 521 for "Piso.png" and 2400 by 702 for "PisoMaior.png", both with `TextureOptions.BILINEAR`. Each method then casts the result of `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset(...)` to `ITiledTextureRegion` before calling `soloTexture.load()`. The parentheses around `stage` do nothing. The cast is most likely redundant too, because the factory probably already returns a tiled texture region type. I should check that return type in the engine version on the classpath before dropping the cast.

The cleanup is only this: call `stage.getTextureManager()` directly and assign the factory result without the cast. I'm not adding a shared helper for the two methods, even though they are nearly identical. That would touch behaviour and naming beyond a warning cleanup. The sizes and asset names also differ enough that merging them deserves its own decision. The `ControladorDeSolo.put` calls, the body widths and the sprite positioning stay exactly as they are.

One edge case matters. If the declared return type of `createTiledFromAsset` were not a subtype of `ITiledTextureRegion`, removing the cast would break compilation rather than change behaviour. So a successful build is the main check. Beyond that, I'd confirm that both floor variants still appear at the same positions, with physics bodies at the same y offsets as before. Any other places with the same pattern may be worth a look, but they are not required for this change.